When the system re-creates the add-app screen, for example after a rotation or after the process is restored, the fragment comes back empty. It loses its content ID and app type, the top-margin setting, and the wizard value. The screen then stops showing what was opened and may load the wrong thing or nothing at all. The screen should survive re-creation with the same content, type, margin and wizard it was first opened with. Users expect a rotation not to reset or break what they are looking at.

Right now both newInstance variants build the fragment and push content, type, hasTopMargin and, in one of them, wizard through setters into plain fields. The comment on these fields says this directly: those values live only in fields, so they are gone when the framework re-creates the fragment through the empty constructor. Nothing ever calls newInstance again at that point. mContentID, the app type and mWizard come back null, and mHasTopMargin falls back to false.

The usual fix is to put these values into the fragment's arguments Bundle, since the framework keeps that Bundle across re-creation. I'll have each newInstance fill a Bundle with keys for content_id, app_type, has_top_margin and, in the wizard variant, wizard, and call setArguments. Then onCreate reads them back through the existing setters, so any logic the setters hold still runs. Saving state in onSaveInstanceState is the other option, but arguments also survive without it and match what I'm doing in WSReportFragment and WSARSetup, which use the same content_id key. On the fresh path the setters now run twice with the same values, which does no harm. In the overload without a wizard, getString("wizard") returns null, the same as the field's default. The guard on getArguments() keeps instances made without arguments working as they do today.

A test should open this screen, recreate the activity, and check that it still requests or shows the same content ID, as the AR rotation test does for content 110. Ideally it also checks the margin and the wizard.